The Super Memory screen is missing the behaviour behind most of its controls, so it cannot work as intended. Tapping dictation must ask for microphone access when it is not yet granted, and explain why if the user refuses. Closing should stop a running recording first, then cancel a running extraction, and only otherwise leave. Clearing should wipe the text, the drafts and the saved draft. Picking a birth year, changing a draft's date, upgrading and finishing after a save should each take effect and close their dialogs. The year list should mark the current choice.

Right now the screen's composable already calls several pieces that have no body behind them: `onImportResult`, `parseDraftDate`, and the confirm actions for the clear, year, date, upgrade and completion dialogs. The import launcher is built on `L1.B_2(5, false)`, a contract whose meaning is unclear from here. The date picker also reads `draft.date`, but the draft's date field is probably `isoDate`. The cause is that the screen was wired to helpers that were never filled in, so I need to supply them in `MemoryUiKt` and make the launcher's contract explicit.

For the microphone, I use `ActivityResultContracts.RequestPermission()`. It takes the permission string and returns a Boolean, which matches what `onImportResult` needs: if granted, call `startRecording`, otherwise set `showImportInfo` so the existing info dialog explains the refusal. `startImport` checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` first, so a user who already granted it starts recording at once and never sees the system prompt again. I prefer this to launching the request on every tap, which the old launcher shape might have suggested.

Closing follows a fixed order in `requestClose`. If `isRecording` is set, stop the recording. Otherwise, if `isExtracting` is set, call `cancelSave`. Only when neither is running, call `onBack`. The foreground refresh updates `llmReady` and `speechReady` and relaunches `refreshDayCount` in `viewModelScope`. Clearing resets `inputText`, `drafts`, `restoredFromDraft` and `originalBeforePolish`, then clears the stored draft. Picking a year writes `birthYearText`, persists it through `store.setBirthYear`, and closes the picker. These helpers reach into `_uiState`, `llm`, `context` and `store` on the view model, and I still need to check that those members are visible from here. The upgrade action clears the draft before opening the purchase screen. Finishing calls `clearStatus` and then goes back.

For the date confirm, `selectedDateMillis` is read as UTC, because the picker works in UTC millis. It is converted with `ZoneOffset.UTC` to a `LocalDate`, and that value replaces the draft's date through `MemoryDraft.copy`. That call uses an explicit default mask, `8 or 16 or 32`, whose form is unclear and worth a second look to be sure only the date changes. If nothing is picked, the draft stays as it was, but the editing index is always cleared so the dialog closes either way. `parseDraftDate` goes through `IsoDates.parseOrNull`, so a bad string yields null, and the picker then preselects today. An editing index beyond the draft list finds no draft, and no picker appears.

Around the change, the dialog titles and texts come from an object imported as `SuperMemoryDialogs`. Its clear text is empty for now, so that dialog shows only its title. The list body delegates to `LazyListBuilder` through wrappers `z4.a_2` and `B.j_2`, whose shape is unclear. It also casts the `State` to `MutableState<*>`, which I need to confirm holds for the state actually passed in. `YearList` caps its height at 360 dp and marks the row equal to `selectedYear`.

Tests should pin down the following. A granted permission starts recording and a refusal only shows the info dialog. Close stops recording before it cancels extraction and never calls back while either is running. Clear empties every listed field. A null picker selection leaves the draft unchanged but closes the dialog. A date picked near midnight keeps its UTC calendar day.